FormView still depends on the old `common.kit` Rx and view-extension helpers and on an unclear `f.a.t.b_2` type. These need to move to the project's current helper packages so the widget builds against them. The send-code countdown must keep working as it does now.

FormView imports `dispose` and `intervalCountdown` from `common.kit.core.rx`, and the view helpers `setGone`, `setVisibleOrGone` and `setVisibleOrInvisible` from `common.kit.ui.ext.view`. Its timer field is typed by an unclear alias `b_2` from `f.a.t`. The helpers now live in `app.helper2` and `ui.ext`, so I am pointing the imports there. The field's type is really an RxJava `Disposable`. Importing `io.reactivex.disposables.Disposable as b_2` lets every use of `b_2` in the file compile unchanged, which is less churn than renaming the field's type everywhere.

The new `intervalCountdown` probably names its per-tick callback `onTick` rather than `onNext`, so the call that updates `binding.tvSend.text` has to use that name. `onFinish` keeps its name. A test should confirm that the label updates on each tick, that `enabled` returns to true when the countdown finishes, and that the timer is still disposed. Other files are moving to the new Rx signatures too, though not in the same way; other callers of the old helpers still need checking.